The starting consent state is named as if consent were required, but it only means consent information isn't known yet. That name misleads readers and anyone writing new branches against it. The initial state should carry a name that reflects "not known yet," everywhere it is used, including test resets.

Today `ConsentManager.consentStatus` starts at an object called `ConsentRequiredState`, whose own doc comment says it is the start, when consent information is not known yet. Code that branches on it treats it as "still waiting": `ConsentFormObserver` keeps waiting, `ConsentReadyObserver` does nothing, `TaggedDispatcher` waits until 1000 ms have elapsed, and the update-failure listener drops it to `ConsentNotObtainedState` when keepStatus is false. Nothing in that handling means "required", so the name is wrong. I rename the object to `ConsentUnknownState` rather than adding a new state beside it, because behaviour stays identical and only the label is off.

The rename has to reach every `when` branch, import and KDoc, and also the `AdsTestSupport` reset, which sets `consentStatus` back to the initial value before it reattaches `ConsentReadyObserver`. Comments that still speak of a "required" or "still-required" status probably need a look too. Tests should confirm the reset restores the unknown state and `consentReady` false.